Pressing Enter in the search box starts two searches, one on key-down and one on key-up, and any other key-down also starts a search. The answer to the first search is thrown away and the loading spinner reappears. One Enter press should start exactly one search.

In `SearchActivity.initView` the editor-action listener searches when the action is Done, or when the event is any key-down, or when the event is any Enter key. So Enter's key-down and key-up each call `searchEvent()`, and so does every other key-down. The `searchCount` check in `getMoreAnimes` hides this by dropping the stale answer, but the work is still duplicated. I'm tightening the condition so that, besides Done, only an Enter key-down triggers a search. Done still triggers a search when there is no event, because `event?.action` is then null and not `ACTION_UP`. Done does not trigger one on a key-up.

I'm keeping the `searchCount` guard, since a user can still start a new search before the last one returns. Its comment no longer matches, so I'll reword it. The test needs to send the key-down and check that loading is visible. Then it waits for the adapter, sends the key-up and asserts that `loadingLayout` stays `GONE`. That pins down that key-up starts no second search.